The profile account-deletion fragment still gets its current activity, its layout annotation and its network check from the old core-internal helpers: ActivityProvider, FragmentLayout and NetworkUtil. The other account and profile fragments are moving to the shared app-level equivalents, and this screen needs to follow so the codebase stops depending on the scattered per-module copies. Behaviour must not change. Back navigation still goes to route 67 from the current activity, origin 2 still sends its extra clip report, and the offline check still gates the delete request and the two-line toast.

Right now ProfileDeleteAccountFragment takes its layout binding from @FragmentLayout(id = R.layout.fragment_profile_delete_account). On the actionbar back button it calls NavigationUtil.goBack(ActivityProvider.getCurrentActivity(), 67L), and when from equals 2 it then sends a clip report. Its next-step handler calls NetworkUtil.isNetworkAvailable on the application context. When that returns true, it disables nextBtn and observes the delete result with the view's lifecycle owner. Otherwise it shows the offline toast. All three helpers come from app.internal.core packages, like the per-module copies the sibling fragments are dropping.

The fix is a direct swap to the shared app-level classes the other fragments now use. AppManager.currentActivity() replaces ActivityProvider.getCurrentActivity(), @ComponentId(id = ...) replaces @FragmentLayout, and NetworkUtils.isNetworkAvailable(context) replaces NetworkUtil.isNetworkAvailable(context). I'm not adding a local wrapper or keeping the old import. The verify and reset-password fragments import these classes directly, so a shim here would only keep the old dependency alive. The Kotlin file gets away with aliasing on import, but Java has no import alias, so here the call sites have to be renamed. The layout id, the 67L route and the origin-2 check all stay the same. Only the source of each helper changes.

What needs care is whether the replacements really behave the same. I should check that ComponentId is picked up by the same base-class code that read FragmentLayout, or the binding won't inflate. I should also check that AppManager.currentActivity() returns the same foreground activity, including when it may be null. The reset-password fragment calls NetworkUtils.isConnected rather than isNetworkAvailable, so I should confirm the overload this fragment uses exists and takes a Context. A test should open this screen and check the layout inflates. It should check that back navigates to 67, with the extra report only when from is 2. It should also check that offline shows the toast and leaves nextBtn enabled, while online disables nextBtn.